The VipSubscribedLandingPage model is hard to read and maintain because its parameters and locals carry meaningless names. The 22-argument constructor takes str through str22, toString copies every field into str-numbered locals before appending them, hashCode keeps its last field's hash in a variable called i, and the Parcelable methods use i for their int arguments. Anyone adding a field or checking argument order has to count positions by hand. Please give these descriptive names that match the fields and the Android conventions. Behaviour, output text, hash values and parcel layout must not change.

The class is a plain Parcelable holder for 22 string fields of the VIP subscribed landing page. Its constructor takes str, str2 up to str22 and assigns them to fields in declaration order, savingsTitle through previousInvoicesText. The existing doc comment already warns that this same order runs through createFromParcel, writeToParcel, toString, hashCode and equals. With numbered parameters, a call site passing 22 strings gives no hint which one is faqTextCta and which is offersTitle. Getting one position wrong makes no compile error, only a page showing the wrong text.

The fix is to name each constructor parameter after the field it fills. Then every assignment reads this.helpText = helpText, and anyone comparing a call against the signature can see the mapping. The order stays exactly as it is, because createFromParcel and probably other callers pass arguments by position. Changing the order would be a real behaviour change, not a cleanup.

In toString the code first copies every field into str-numbered locals and only then appends them to the StringBuilder. These locals add nothing: the fields are only read here, and their values cannot change between the copy and the append. I'll drop the locals and append this.savingsTitle and the rest directly. The literal labels such as ", faqTextCta=" stay the same character for character, so the output string is the same. I could rewrite it as a single concatenation, but keeping the StringBuilder sequence makes the check easy and leaves the text format exactly as it is.

In hashCode, the variable i holds the hash of previousInvoicesText and defaults to 0 when that field is null. The comments already explain that the last field is added without a final multiply. Calling it lastFieldHash makes that visible in the code as well. The arithmetic stays the same, so the documented examples in the comment (97 * 31 = 3007 for a lone "a" in the second-to-last field, 97 for previousInvoicesText alone) remain true. newArray's parameter becomes size, and writeToParcel's int becomes flags, matching the Parcelable and Creator conventions. writeToParcel ignores that argument, and the rename does not change that. The checkNotNullParameter call still reports "out" as its name string. I'll leave that alone: it is a runtime message, and changing it is outside a pure rename.

Nothing outside this file needs to change. Parameter names are not part of Java's binary interface, and callers pass arguments by position. equals and createFromParcel are not touched. Edge cases are the null fields. toString still appends null as "null" through StringBuilder. hashCode still treats null as 0 in each term and in lastFieldHash.

A test should lock down the things this cleanup must not move. Build an instance with 22 distinct values and check that each getter or field returns the value passed at its position, which catches any mixed-up name. Compare the toString output against a full expected string. Assert the two hashCode examples from the doc comment. Write the object to a Parcel and read it back through CREATOR, then assert it equals the original. That round trip checks that write and read order still agree.